A freshly flashed device should count as a new device from its first boot, with the new-device flag cleared only by its first sign-in. The activation test should rely on that instead of planting the flag itself, so it checks what a real fresh device sees.

Before booting, the activation test opens the FileSettings in the test data folder, sets Settings.kNewDeviceSignature to 1 and saves them. It does this so the device looks new, the activation screen stays up while out of range, and the identity check is retried once the network comes in. Once a fresh flash is itself a new device, that setup is redundant: it only restates the default and hides whether the default holds. So I drop those lines and let the test boot a plain fresh flash. The class comment now says the flag comes from the fresh flash. The FileSettings and Settings imports may no longer be used here and still need a look.

The other side of the change is the rest of the suite. Alerts, keyguard, phone, apps and the other suites that boot a fresh flash would now start as new devices and land in activation. They need a boot that first removes the flag, and only when the system is not yet booted. The sign-in test should pin down that the device starts new and is no longer new after its first successful sign-in.